RemoteConfigListener reads the current mode of FunctionSwitchState by reaching into the mode holder's raw value field in two places. This ties the listener to the holder's internals. It should read the mode through the state object's accessor, with the mode-3 rule for the generate switch unchanged.

In both the kind 0 path and the second callback, the listener takes `functionSwitchState.mode.value` straight off the field. It passes the result to `Intrinsics.checkNotNull` and then applies the mode rule: only in mode 3 is the generate switch taken from remote config, and otherwise the view is refreshed. Reading a public field of the holder means any change to how FunctionSwitchState exposes mode breaks this class. I'm switching both reads to `getMode().get()`, which is the state's own accessor, and I'm not adding a new helper. The other files changing alongside are not moving callers onto accessor-style names (one even exposes a launcher as a raw field), so this does not follow their direction.

The null behaviour has to stay identical. If the mode is unset, checkNotNull still throws and none of the later switches apply. I should check that `getMode()` exists and that `get()` returns the same value the field held. A test should cover three cases: mode 3 takes the config value, another mode only refreshes, and a null mode still throws.